The vendor products list no longer builds. It still inflates its rows through the old product row binding and sets text on the productName, productCode and productPrice views, but the row layout has moved to the shared cell style, which uses generic title and price view IDs. The list should show each product's name, code and price exactly as before: the currency directly followed by the formatted amount, and a tap opens the tapped product.

ProductAdapter inside VendorProductsFragment builds each row from ItemVendorProductBinding. bind writes item.productName, item.productCode, and a currency-plus-amount string into productName, productCode and productPrice. The product row layout now follows the same cell convention the merchant list is moving to, where MerchantListFragment swaps its generic ItemBinding for CellUsersMerchantItemBinding and uses tvTitle1, tvTitle2 and tvTitle3. Because of that, the old binding class and its field names are gone, and this adapter stops compiling.

The fix is a straight rename, not a rework. I import and inflate CellVendorProductBinding, change the ProductViewHolder constructor type, and map the name to tvTitle1, the code to tvTitle2 and the price to tvPrice. I could add a compatibility alias or keep the old layout around, but that would leave two row layouts for one list, so I won't. The click listener in init, the inflate-without-attach pattern in createItemViewHolder and the price formatting all stay as they are. The currency is still appended with no space before productAmount?.formatAmount(false). As today, a null amount would append "null" through StringBuilder. I am not touching that here.

I should confirm that the cell layout really declares tvTitle1, tvTitle2 and tvPrice, and that no other screen still refers to ItemVendorProductBinding. A test should inflate a row, bind a VendorProduct, and check three things: the name appears in the first title, the code in the second, and a "$" currency with a 10.00 amount shows as "$10.00".